When the user answers No to the exit confirmation, the main window stays hidden and the program keeps running with no visible window. Answering No should bring the window back. Callers that only need the window hidden should get no prompt at all.

Today shutDown hides the frame and always shows the confirmation dialog. On Yes it goes on to shut down lmm. On No it does nothing, so the frame stays invisible and the user is left with a running but unreachable application. The comment even says so, as if it were intended. The shutdownConfirm parameter is not consulted in the lines I touch. I want No to restore visibility with setVisible(true) in an else branch. I also want shutdownConfirm false to mean "just hide", returning early before the dialog.

The restart path in GuiJmtStartup currently calls guiKeep.shutDown(allowMsg) only to get the GUI out of the way before building the new pdts system. Prompting there would be wrong, and it should probably not run the Yes branch either, so it should call setVisible(false) directly. Its comment needs updating to say the GUI is hidden, not shut down. Other callers of shutDown still need a look, because with false they now only hide and no longer prompt. A test should pin down three outcomes: answering No leaves the frame visible, Yes proceeds to shut down lmm, and false hides without showing a dialog.